A second device's side of the chat protocol can only be driven from inside the people-and-messages test, through Dana's private connection and inbox. A screenshot walkthrough needs a second user, Leo, on a plain Smack connection who sends and receives app packets. Let other code make any connection send and read those packets the same way the test does.

Today the test class has a private peerSends that builds a chat Message addressed to the user id at HOST. It sets the body to a serialized XmppPacket and sends it over the fixed peer connection. peerReceives waits up to 10 s on the fixed inbox collector and parses the body, or gives null. Both are tied to the test's own fields, so the walkthrough code that logs Leo in cannot reuse them. The walkthrough already calls the class's signup and login statically. Copying the packet building there would let the two drift from the app's protocol.

I'll pull the logic into public static send and receive that take the connection and the collector as arguments. The private helpers stay as thin wrappers, so existing tests keep behaving identically: same addressing, same 10-second timeout, same null on timeout. A caller's collector has to filter for Message packets, since receive casts the result to Message. The existing tests still pin the round trip. The walkthrough just has to get Leo's packets through.